The ExoPlayer video listener is written against internal player classes and fields with unclear names. It calls unexplained methods, reads raw state fields and restarts playback through audio-focus internals. It also still uses widget field names, option accessors and error-reporting calls that the rest of the media code no longer has. As a result it does not line up with the updated video base class, and the looping, sizing and error paths are hard to follow or verify. It should be expressed through the public media3 player API and match the current widget, settings and error-reporting interfaces, with the same playback, sizing and fault-reporting behaviour.

Today the listener implements an interface with an opaque name, and its callbacks `r(int)` and `t(error)` only make sense once you know they are the playback-state and error callbacks. Inside, it casts `media.exoPlayer` to an internal class and calls `A()` repeatedly. It reads `d0.e` for the playback state and `d0.n` for the suppression reason, pulls the video format from a field `L` whose dimensions are `s` and `t`, and restarts a loop by computing an audio-focus command and calling `x(...)`. The error path uses `r0.a_2.k(...)` as an assertion on the exception type before casting `getCause()`. None of this says what it means, and it only works against one internal layout of the player.

The base class now exposes the player as `mediaPlayer`, typed as an `ExoPlayer` for kind 0, and its mute helper is `applyMute`, which calls `setVolume(0)`. So the listener should implement `Player.Listener` with `onPlaybackStateChanged` and `onPlayerError`, and should use `seekTo`, `isPlaying`, `play`, `getDuration` and `getVideoFormat`. For errors it should cast to `ExoPlaybackException` and read `type`, `getSourceException`, `getRendererException` and `getUnexpectedException`, which do the type checking themselves. Format width, height and `containerMimeType` replace `s`, `t` and `m` in the decoder-failure message. I could keep poking at internal fields through the new type, but that would tie the code to implementation details again, so I'm going with the public calls.

In the looping branch, the old "already playing" test combined ready state, play-when-ready and no suppression reason. `isPlaying()` expresses that same condition, so an early return there keeps the behaviour. When the player isn't playing, I apply mute and call `play()` in place of the hand-rolled focus call. That restart path depends on a duration greater than zero and the `loop` option being "1". With a duration of 0, the end of the video still posts the stop runnable on the UI thread.

Several names must follow the rest of the media code. These are `stopTask` to `stopRunnable`, `prepareDone` to `prepared`, `videoDuration` to `duration`, `bounds` to `layoutBounds`, `playRequested` to `started`, `errorOccurred` to `prepareFailed`, `mediaUri` to `uri`, and `attachView` to `startExoVideoAfterDelay`. Options go through `getOptionOrDefault` and `getRawOption`. The streaming flag is no longer its own field: the base class documents that for kind 0 `errorListener` holds the Boolean streaming flag, so the socket-timeout exemption reads it from there. `ErrorReporter` now comes from the xmds package. Fault entries go through `report(log)` with `plusSeconds(sendInterval)` and the layout's `scheduleId`. Non-decoder faults are gated on `PlayerSettings.blacklistVideo`, as the VideoView error listener does. The decoder-failure-threshold event becomes `report(new LogMessage(...), true)`. The other callers of these fields and methods still need a look so the names agree everywhere.

On edge cases, `getDuration()` can probably return an unset sentinel when the duration is unknown, and it is cast to int as before, so that behaviour doesn't change. `getVideoFormat()` can be null for an audio-only stream, which still throws "No video playing". The `getSourceException` and related getters throw if the type doesn't match, but each is only called inside the branch for its own type.

Tests should pin down several things. With duration greater than 0 and loop on, reaching the ended state seeks to 0 and plays, unless the player is already playing. With duration 0, it posts `stopRunnable`. The ready state sizes the view only once: a 1920x1080 video in an 800x800 middle-aligned region gets height 450 and its top moved down by 175. A socket timeout on a stream is not recorded as a fault. A decoder runtime failure message includes the width, height and container MIME type. An error during preload does not post the stop runnable unless `started` is true.